In the live discussion screen, the comment above the chat room fragment setup names its container "c.z". That name does not match the resource id the code actually uses. Readers are misled about where the fragment goes, so the comment should name the real container.

In `LiveDiscussionFragment`, the code builds a `ChatRoomFragment` from the discussion's id and name. It opens a transaction on the child fragment manager and calls `replace` into `R.id.kh_c_z`, then commits. The comment just above says this runs on every `onViewCreated` and puts a new chat room fragment into "container c.z". That shorthand is not an identifier anywhere in the statement. Someone searching for it, or checking layouts, finds nothing. Naming `R.id.kh_c_z` exactly lets a reader jump to the container it refers to.

I'm only correcting the container name and leaving the rest of the comment's wording as it is. Nothing executable changes: the id, the args, and the replace-and-commit call are untouched. So there is no behavior for a test to pin down. The comment also notes that a fresh fragment is put in each time the view is rebuilt. Whether that is right is a separate question that still needs a look, and this fix does not settle it.